The save routine in GameScreen is hard to read and review. Each packed int is built inside its own braced block with a throwaway `__v` temporary before it is written to `saveBuffer`, so the settings block and the in-game state block sprawl over about a hundred lines of boilerplate. The resource-release method also ends with an empty `if (launchCount != 0)` block that does nothing. Please tidy these spots so the save layout can be checked at a glance. The bytes written, their order and their offsets must stay exactly the same, so that existing saves still load.

The save method writes two regions into `saveBuffer`. With the settings block, `offset` starts at 8 and is pre-incremented by 4 before each `MainMidlet.writeInt`, so eleven ints land from 12 to 52. The first is `dayCounter`. Next come four packed `teamRecords` rows, one packed `opponentMeetings` word, four packed `headToHeadRecords` rows, and `selectedTeams`. When `mode == 0`, a second block's `offset` starts at 52. It writes six `inningRuns` words, `totalRuns`, the packed half-inning, first-team, batting-side and inning word, then `battingOrderIndex`, `currentPitcher` and `pitcherRow`. After that come 14×13 `playerData` pairs and 3×8 `pitcherData` pairs. Every one of these values goes through a braced scope that declares `int __v`, assigns the packed expression and then passes `__v` to `writeInt`. The name `__v` carries no meaning, and the braces only exist to keep each `__v` scoped.

Nothing here is broken. The cost is readability: the layout is what a reader needs to check against the load code, and it is buried in scaffolding. I want each field on a single line that reads as "write this packed value at the next slot". The plan is to pass each packed expression straight into `writeInt` and drop the temporaries and braces. The inner `pitcherData` loop collapses to a single-statement body as well.

I could also fold the repeated rows into loops, for example over `teamRecords[i]`, `headToHeadRecords[i]` and the `inningRuns` quads. That would be shorter still, but it changes the visual shape of the layout and makes it harder to compare field by field against the reader side. One line per field keeps a direct mapping from line to offset, so I'm stopping at inlining.

Semantics need care. `offset += 4` is evaluated as an argument before the call, as it was before, so each write still lands 4 bytes after the previous one. The argument expressions are identical to the old `__v` initializers, including the operator precedence of `<<` against `+`. Every shift is parenthesized, so the packing is unchanged. Java evaluates arguments left to right, and none of the packed expressions touch `offset`, so inlining cannot reorder any side effects. The comments about offsets 12 through 52 and the start at 56 stay accurate, and I'm keeping them.

Separately, the resource-release method ends with `if (launchCount != 0) { }` after the image-nulling try/catch. It has no body, and reading `launchCount` has no side effects, so removing it changes nothing. I'll delete it.

No other code depends on `__v`, since it was block-local each time. The load path should need no edits, because the format is untouched. I'll still reread it to confirm the offsets line up. For tests, the thing to pin down is byte-for-byte identical `saveBuffer` contents. Populate `dayCounter`, the record arrays, the inning and pitcher state and the player and pitcher tables with distinct values, run the save in both modes, and compare the buffer against a snapshot taken from the current code. That snapshot should include the last `pitcherData` write and the final offset reached. A round trip through the loader would also confirm that existing saves still restore correctly.